The activities that fetch data over the network, including the school detail screen, use callback and JSON-parsing names that are hard to read: the success hook is called `onResponse`, and parsing goes through an unclear single-letter method on the Gson instance. Every screen should read plainly and consistently, with no change in what any screen does with the server's reply.

Today each screen passes an anonymous `OkHttpUtil.ResultCallback` whose success method is `onResponse(String)`, and it parses the body with `mGson.a(response, SomeClass.class)`. On the school detail screen, both the base-data request and the statistics request follow this pattern, then branch on `getCode() == 200`. The name `a` says nothing about what it does. A reader has to guess that it is JSON deserialisation. `onResponse` also does not say that it only runs for a successful transport. I will call Gson's standard `fromJson` and rename the callback methods to `onSuccess` and `onFailure`. Keeping the old names behind wrappers would leave two vocabularies in use, so I rename outright.

The rename has to happen in `ResultCallback` itself, and every implementer across the activities has to change at the same time, or compilation fails. It is probably worth searching for any remaining `onResponse`, `onError` or `.a(` calls on Gson instances. The bodies stay as they are: the loading views are hidden, the code-200 checks are unchanged, and the error handling is the same. A test should confirm that a sample body still deserialises into the same objects, and that success and failure still reach the right callback.